HttpNetUtil builds broken requests when parameter values are not plain ASCII strings. GET query strings carry raw values, so spaces or characters like "&" corrupt them. The POST path throws a ClassCastException on non-String values such as an Integer type. Requests should reach the server intact whatever the value type or content.

Today the GET path builds path1 by joining key, "=", the value and "&" with no escaping. A value like "nav words", or one holding "&", "=" or non-ASCII text, yields a malformed query or one the server splits the wrong way. I will run each value through URLEncoder.encode(String.valueOf(value), "UTF-8"). I use String.valueOf so that non-String values still work. Keys stay as they are, because they are fixed identifiers. The code drops the trailing "&" after the loop, and that stays. I still need to check that encode's UnsupportedEncodingException falls inside the surrounding try.

The POST path casts the value to String with (String)value before building BasicNameValuePair. That throws for an Integer such as type=5. String.valueOf fixes this and keeps the existing null-to-"" substitution. Tests should send an integer type through requestPost and see "type=5" reach the server. They should also fetch nav words using a value that contains a space.